The digital leaflet screen has tests for whether the leaflet fragment appears, but none check what it actually shows. When a store has a leaflet, the screen should display it under its label ("Weekly leaflet") and load its pages from the backend's leaflet pages address. A test should pin this down so regressions in title or URL are caught.

The existing DigitalLeafletTest opens the screen and checks whether a SysaRixFragment is present, for example that none appears when the backend's digitalLeaflets entry is empty. Nothing verifies the content: the toolbar title and the page the web view loads. I want a test that opens the leaflet with the default backend data, takes the single SysaRixFragment, and asserts that the title reads "Weekly leaflet" and that the fragment's web view (R.id.sysarix_webview) last loaded BackendServer.url() plus "pages/leaflets/weekly".

The title may be set on the support action bar or only on the R.id.toolbar Toolbar, so the test reads supportActionBar's title and falls back to the toolbar's. For the URL I use Robolectric's shadowOf on the WebView and its lastLoadedUrl rather than going through JavaScript or the network. Using single() also pins that exactly one leaflet fragment is shown. The new imports are WebView, R, assertEquals and shadowOf. A similar check in the promotion tab test probably relies on the shared promotion view model and the detail binding mapping being in place.